LoginOnboardingActivity compares result and permission codes against bare literals, -1 for a successful activity result and 123 for the storage-permission request. They are opaque and can drift from the values used when the request is made. Replace them with the named constants they stand for, without changing behaviour.

In onActivityResult I compare resultCode against -1, and the comment has to explain that this is Activity.RESULT_OK. In onRequestPermissionsResult I switch on case 123 for the read-external-storage permission. The number is probably the one AppUtil passes when it issues the request, but here it is duplicated as a raw literal. If someone changes the request code in one place, the permission handler here quietly stops matching. So I use Activity.RESULT_OK and AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE directly and drop the now-redundant part of the comment.

I still need to confirm that AppUtil's constant is 123 and is a compile-time constant, because a switch case label requires that. Activity may also need an import. The same cleanup is going into other activities at the same time, for example the contacts permission code and GoogleAuthenticator.RC_SIGN_IN, so this is part of a wider sweep. Behaviour should not change. A test should check two things: a RESULT_OK pick still reaches photoDelegate and a cancelled pick does not, and a granted storage permission under the AppUtil request code still hits the granted branch.